The after-call view handed to the caller-ID SDK is inflated from the application context, which carries no theme. Its contact names therefore do not follow the app's light or dark setting. The view should use the same theme the activities use for the stored night mode, so the text colour is right in both modes.

Today ThemedActivity picks its theme inline, right after inject(), from prefs.nightMode. A value of 0 gives AppTheme_Night, 1 gives AppTheme, and anything else follows isNightMode(). CalldoradoView.getRootView inflates layout_calldorado with LayoutInflater.from(context). That context is the application one, so no app theme applies and the theme-dependent text colours are not the ones the activities get. I need that same mapping outside an activity. Copying the when-block into the view would let the two drift apart. So I'm moving it into a Context extension next to isNightMode, taking the possibly-null stored value. ThemedActivity will call it through setTheme, and CalldoradoView will wrap its context in a ContextThemeWrapper using the same call.

The null or out-of-range case still falls through to the system night state, as before. The R import moves along with the mapping. A test should drive the phone-state broadcast with nightMode set to 1 and then to 0, and check that a listed contact's name is black and then white.